The registration container fragment still points at the old registration_host layout and its btnClose view. The layouts and their bindings are being renamed to a consistent scheme. The fragment should use the renamed layout and close button so it keeps compiling and shows correctly.

RegistrationContainerFragment passes R.layout.registration_host to BasePresenterFragment and toggles binding.btnClose from hostViewModel.isCloseVisible, using View.VISIBLE or View.GONE. The layouts are being renamed, so this file needs two updates. The layout becomes fragment_registration_container, and the close view's id becomes closeButton. The binding accessor changes with the id. I keep the visibility logic exactly as it is. The OTP fragment gets the same kind of id rename, from closeButton to backButton.

I keep the generic parameter as RegistrationHostBinding. I still need to check that this binding class really inflates fragment_registration_container and exposes closeButton. If the layout file name and the binding name no longer match, the type could end up wrong. Other users of registration_host or btnClose also need checking. A test should inflate the fragment and confirm that closeButton shows or hides as isCloseVisible changes.